The paladium furnace hands out two kinds of item access. Requests that name a face go through the furnace's per-face slot rules. Requests that name no face get a separate whole-inventory view over both slots, which does not consult those face rules. Automation and other mods should see the furnace's slots only through its sided rules, so that input and output stay where the furnace's face checks put them. The extra unsided handler should go away.

Right now `getCapability` answers `ForgeCapabilities.ITEM_HANDLER` in two ways while the entity is not removed. For a null `facing` it returns `handler`, a `LazyOptional` of an `InvWrapper(this)`. For a real face it returns `handlers[facing.ordinal()]`, built by `SidedInvWrapper.create`. As far as I understand it, `InvWrapper` works straight on the container's slots and does not consult the `WorldlyContainer` face methods, while the sided wrappers do. So a caller that asks without a direction gets a looser view of the furnace than any real neighbour would. I'd rather drop the unsided wrapper than try to make it honour some "default" face. A null side has no face to check against, and inventing one would just hide the inconsistency.

The plan is to remove the `handler` field and the `InvWrapper` import. I'll require `facing != null` before returning `handlers[facing.ordinal()]`, so a null side falls through to `super.getCapability`. What the parent returns there still needs a look, though it is probably empty for item handlers. The invalidation in `m_7651_` then only loops over the sided optionals. The `!this.f_58859_` guard is kept as is.

The smelting, slot-validity, save/load and drop behaviour should not move. The new furnace tests exercise those. A test for this change itself should check two things: a null-side query no longer yields this furnace's item handler, and each face still returns its sided handler.